The CAN frame RX implementation classes each name the boolean of their public command builders differently. This class calls it bInternal, and others use blnDryRun, blnExecute, bMirrored or bAutoResetParams. All of them just pass the flag to factory.createModuleCommand, so callers get no reliable hint of what true means and could read it as a dry run or a mirrored variant. The builders of EnableRxProcessing and SetUserTag in this class should use one clear name that matches the other message classes. Their comments should describe the flag the same way, and behavior should stay unchanged.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called bInternal and pass it unchanged as the last argument of factory.createModuleCommand. afcEnableRxProcessing always calls the builder with false and hands the result to execAsync. The comments repeat the bInternal name and suggest that a caller can choose an "internal" run. The sibling classes use other names for the same argument. In Msg74 the old wording even said "non-mirrored", which suggests a meaning the factory argument probably does not have. The last parameter really selects between a synchronous and an asynchronous command. So the trouble is only the naming, which has drifted from class to class.

The fix is to rename the parameter to sync in both builders. The comments in afcEnableRxProcessing and in the builder Javadoc need the same word, so they say that this path always passes sync false. Java callers pass the flag by position, so a parameter rename does not break any call site and changes no bytecode behavior. Renaming the method or adding an overload is not needed and would widen the change for no benefit. I would check that createModuleCommand's own parameter really means synchronous. That meaning is probably set in the factory interface, which still needs a look.

Everything else stays the same. That covers the interface names "_ComFrameCanRx" and "_Object", the command and parameter strings, the toInt() encoding, and the NullPointerException on a null eEnable. It also covers the unchecked Mask and Value. The same rename is going through Msg72, Msg74, Msg104, Msg108 and probably further message classes, so I keep the wording consistent with them. A test only needs to show that afcEnableRxProcessing and afcSetUserTag still build their commands with false. It should also show that the builders forward the given boolean unchanged to the factory.